The main activity's view binding looks up several child views by resource IDs whose names no longer match the IDs declared in the main activity layout. Some layout IDs have been renamed between camelCase and snake_case, so the binding refers to R.id names that are out of step with the layout. This risks build failures or a runtime "missing required view" error when the main screen opens. The binding should resolve every view the layout declares, with the Java field names staying as they are.

Right now MainActivityBinding's bind method looks up each child view with ViewBindings.findChildViewById using an R.id constant. If any lookup returns null, it breaks out to missingId and fails. Several of those constants disagree with the layout. The layout now uses expire_time, role_view, user_header, user_name and user_vip in snake_case. It uses eyeLin, spanLin, useLin and yearCouponsIv in camelCase. The binding still refers to the old forms: expireTime, eye_lin, roleView, span_lin, use_lin, userHeader, userName, userVip and year_coupons_iv.

I want to point each lookup at the ID the layout really declares. The local variables and fields stay as they are: expireTime, eyeLin, roleView, spanLin, useLin, userHeader, userName, userVip and yearCouponsIv. That way callers that use binding.userName or binding.eyeLin are untouched. I could rename the layout IDs back to one naming style instead. That would spread the edit across the XML and any code that refers to R.id directly, so matching the binding to the layout is the smaller, safer step. The null checks and the missingId fallback stay the same.

Other code that refers to these R.id names directly, such as findViewById calls or click handlers in the activity, probably needs the same renames. I still need to search for it. A useful test inflates the main activity layout and calls MainActivityBinding.bind. It should check that no missing-view exception is thrown and that each of these nine views comes back non-null with the expected type.